When a charitable label view is reused, for example in a scrolling list, a status label that once showed "已报名" keeps that status-0 background after it is bound to another status such as 1 or -1. Each status should show its correct background no matter what the view showed before.

In CharitableLabelLayout's bind method, the statusText background is set only in the status 0 branch, to bg_charitable_official_in. For 1, -1 or anything else the background is never touched, so the label keeps whatever it last had. On a freshly inflated view that is the layout's default. On a recycled view that was bound to status 0 earlier, the "in" background stays on. The recommendTag right above already resets its background in both branches, so only statusText has this problem.

My fix is to capture statusText's background once, right after inflation, and reapply it at the top of the status block on every bind. Status 0 then overrides it as it does now. I could instead add a setBackgroundResource call to each branch, but I don't know which drawable the layout XML uses. Keeping the inflated drawable avoids hard-coding it and also covers unexpected status values. A test should bind a view with 0, then rebind it with 1 and with -1, and check that the background matches the default captured at inflation. I should also update the comment on the status 0 branch so it no longer says the other statuses keep their old background.